When the rewarded video adapter registers its receiver, the code goes through a local broadcast helper whose class and method names are unclear (b.r.a.a_2 with a(...) calls). Anyone reading it cannot tell what it does or which API backs it. It should use the AndroidX local broadcast API by its real names, and behaviour must stay the same.

In the rewarded path of AdController, a new i0 receiver is built for the adapter. A broadcast manager is then obtained through b.r.a.a_2.a(rewardedVideoAdapter.d), and the receiver is registered with its own filter through a(rewardedReceiver, rewardedReceiver.a()). Only after that is the s player created and pointed at the video URL. From how it is used, that helper is probably LocalBroadcastManager: a static getInstance on a context, then registerReceiver with a receiver and a filter. I'll replace it with androidx.localbroadcastmanager.content.LocalBroadcastManager, using getInstance and registerReceiver, and add the import.

The ordering comment matters and must still hold. Registration has to happen before s starts, so broadcasts for this uniqueId are not missed. I'm only changing the calls, not the sequence. I should check that the project has the AndroidX localbroadcastmanager dependency. I should also check whether other callers register, unregister, or send through b.r.a.a_2. If they do, they need the same switch, because the two classes would keep separate singletons and broadcasts would not reach across them. A test should confirm that an event sent through LocalBroadcastManager for this uniqueId reaches the i0 receiver.